In CoreControlTest, the five steps that start a listening session are written out twice: build a host application, create a CoreControl, attach a new PrintingListener, start listening, and keep the listener. This happens in listen() and again in cancelAndDestroyEndWithoutResults. The tests should share one way of starting a session so that later tests stay short and behave the same. Test behaviour must not change.

Right now listen() and cancelAndDestroyEndWithoutResults each repeat the same startup in full. They call SpeechExample.host with the microphone samples and speed, pass the result to SpeechExample.newCoreControl, attach a fresh PrintingListener through setRecognizingListener, and call startListening. Only afterwards do they differ: listen() may sleep and stop, while the cancel test sleeps 1000 ms and cancels. I want a small static start(microphone, speed) helper that does the startup and returns the CoreControl. That way any new test that needs a running session is one line.

A helper that returns only the control leaves the question of how callers get the listener. I could return a pair, or pass the listener in as an argument. Instead, each caller reads it back with control.getRecognizingListener() and casts it to PrintingListener. The cast is safe because start always installs a PrintingListener. I still need to confirm that getRecognizingListener exists on CoreControl and returns the same instance that was set. The listener is attached before startListening, as it is now, so no early callbacks are missed. The ordering of sleeps, stops and cancels, and the five-second wait on listener.done, stay exactly as they are. The existing tests passing unchanged is the check here, since no new behaviour is meant.